The CC Files and Design Library screens do not build. Their action bar controllers, for edit/move, share/create-folder, library items and library move, and the fields in both fragments that hold them, all refer to a shared base controller type by a name that does not resolve. The base container fragment should provide that common controller, with default menu hooks that do nothing. The existing controllers should build on it unchanged. Then the Move, Advance and Create New Folder items inflate, hide while offline, and handle their clicks as their comments describe.

Right now this edit controller declares that it extends AdobeAssetViewBaseContainerFragment$AssetsViewBaseActionBarController. Its @Override markers point at that same name, and it calls refreshOptionItems, which it expects to inherit. The share controller, the two library controllers and the controller fields in both fragments use the same dollar-sign spelling. Nothing defines a type under that name that Java source can see, so every reference fails. That probably explains why the screens do not compile at all.

The clean fix is to put the controller where its name says it lives. I will make it a static nested class named AssetsViewBaseActionBarController inside AdobeAssetViewBaseContainerFragment, and refer to it with the dotted form everywhere. I could instead create a top-level class literally named with the dollar sign, but that would clash with how the compiler names nested classes, and it would keep the awkward spelling. The nested class holds the container fragment in a protected final _containerFragment. It also gives empty defaults for onCreateOptionsMenu, onPrepareOptionsMenu and refreshOptionItems, a handleOptionItemSelect that returns false, and an onOptionsItemSelected that routes the item's id to handleOptionItemSelect. The base fragment needs imports for Menu, MenuInflater and MenuItem.

In this file, the extends clause switches to the dotted name. The @Override trailing comments are only comments, but I will update them too so they name the real type. The controller's own name still contains dollar signs, as do its click listener class names. I am leaving those alone, because they are ordinary identifiers and it is unclear what renaming them would gain. Because the nested class and its constructor are package-private, every subclass must sit in the same package. The overrides' comments name internal.storage.controllers, which fits that, but the remaining controllers still need a look. The base has only a one-argument constructor, so I still need to check that each subclass's constructor passes the fragment to super. Otherwise it will fail to build for a new reason.

With the base defaults empty, behaviour stays as the comments describe. onPrepareOptionsMenu makes Move visible before calling refreshOptionItems. The base refresh is a no-op, and then the offline check can only hide the item, never show it. Any id other than the move id falls through to false, so other handlers can take it. The share controller calls super.refreshOptionItems() first, which is now harmless.

A test should check several things. After create and prepare while offline, Move is hidden, and while online it is visible. handleOptionItemSelect returns true for the move id and false for any other id. onOptionsItemSelected on the base routes through the item's id. A bare base controller does nothing on every menu hook.